The Kotlin runtime types in this widget are imported from short packages — ll, ml and yk — instead of the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Point them at the standard Kotlin packages so the code reads clearly and matches the real runtime API.

ChoiceFlowLambda extends Lambda and implements Function3, and it pulls Function0, Function1, Function3, Intrinsics, Lambda and Unit from the ll, ml and yk packages. Those names hide that these are the ordinary Kotlin runtime classes. The @Override comment on invoke also names ll.Function3. I plan to switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and fix that comment to match. Composer stays imported from s0, since it is not a Kotlin runtime type.

The other screens move in the same step. Some of them also change calls: Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, and Unit.a becomes Unit.INSTANCE. The body of invoke here still needs a look, because any short-named call on Intrinsics or Unit has to be renamed too, or the file will not compile against the real classes. The simplest check is that every converted file compiles and the flow row still renders one toggle per item, in list order.